On the policy detail screen, the Important Dates section is meant to open automatically the first time it appears. Right now, whenever that row is rebound (for example after scrolling away and back, or after a refresh), it toggles again and collapses or reopens on its own. The user's expand/collapse choice gets lost. Separately, the life-insurance capital note shows the literal word "null" when either capital date is missing. The section should auto-open only once, and missing dates should leave a blank, not "null".

In onBindViewHolder, the Important Dates case calls setData(position), which applies the stored state from expandedPositions. Then, for position 0, it calls triggerClick unconditionally. Because performClick runs through the click listener and toggles row 0, the first bind opens the section as intended. But every later bind of row 0 flips the state again, right after setData has restored it. So the row's expanded state depends on how many times it has been rebound, not on what the user chose.

The fix I want is to auto-open exactly once per adapter instance. I'll add an importantDatesAutoOpened boolean on the adapter, set it just before the first triggerClick, and skip the click on later binds. That way setData's restored state is final on rebinds. I could instead seed expandedPositions with 0 at construction, but the existing comment says the dates section is opened through the click path. Keeping that path avoids guessing about side effects that setData alone might not reproduce. The flag lives on the adapter, not on the holder, because holders are recycled. One edge case: if a new adapter instance is created, it will auto-open again, which seems reasonable.

For the note text, karPayliKapitalTarihi and yilSonuKarPayliKapitalTarihi are reached through a nullable gelirSigortasiBilgileri. A null there interpolates as "null" into the HTML string. Adding ?: "" to each date expression fixes this without changing the markers or the "<br>" separator.

Tests should check three things: the section is open after the first bind, it keeps a user's collapse across a rebind of position 0, and the note contains no "null" when the dates are missing.